When a player signs in or out with Twitter, the Twitter login class also pushes the account into the Twitter SDK's own session store. We want it to stop doing that, leaving sign-in and the reported "Twitter" Platform otherwise as they are.

Today TwitterLoginer overrides keepSession from BaseLoginer. Given a Platform, it builds a TwitterSession from getOpenId() and getUserName() and sets it as the active session in TwitterCore's session manager. Given null, it clears that session. This keepSession override is the only place the class uses TwitterCore, TwitterSession or the Platform type. The rest of the class, including requestCode() returning 140, has no need for them. I also can't tell whether an open id and a user name are enough to make a usable TwitterSession. So mirroring our own account into the SDK's session store is extra coupling of doubtful value.

I'll drop the override and the three imports, and leave the class to whatever BaseLoginer's keepSession does. I still need to check whether that default is a no-op or does anything Twitter-specific. I also need to check whether anything else reads the Twitter SDK's active session and relied on this call, including the null path that cleared it on logout. A test should pin that a Twitter login still completes with request code 140 and reports a Platform named "Twitter". It should also pin that a login or logout no longer writes to the Twitter SDK's session manager.